The device-status view tells the activity to close it by sending the bare handler code 29. Other views send their own bare numbers too. Nothing ties a sender to the activity's matching case, so codes are easy to mistype or collide. Messages should be identified by shared, meaningful names.

Right now DeviceStatusView sends message 29 to the activity in two places. One is from the back button, ds_back_id, which always sends it. The other is from ds_text, which sends it only when getStatus() is 2, right after reset(); taps in states 0 and 1 are ignored. In the activity's baseHandleMessage, 29 slides the container out with sRightOut. The same bare-number pattern appears in HelpView, MDefineView, DrawerView and PersonalActivity. There is no shared definition, so whether a sender and its handler agree is only a matter of memory.

Instead of a private constant in each view, I'm moving these codes into one shared constants class grouped by purpose. Senders and handlers then reference the same symbol. The values must stay exactly what they are today, so that behaviour is unchanged, and the state-2 guard and the reset() call stay as they are. The activity's switch cases need compile-time constants, so the shared ones have to be static final. The other files change in step. A check should confirm that both the back button and a state-2 tap still hide the view.